Every XgPooledConnection currently shares one static connection pool, whatever its URL or user. Closing any one of them, or a connection error on any one, empties that shared pool and leaves it null for all the others. Tests even have to be ordered so the error test runs last. Each pooled connection should own its pool, so that closing or failing one leaves the others working.

Right now connPool is a static Vector. close() closes and empties it and then sets it to null. That means one instance's close, or errorClose after a connection error, breaks every other XgPooledConnection, even ones for a different URL or user. getConnPool returns XgPooledConnection.connPool, and the constructor schedules MyTaskTimer on that shared vector. I could guard against the null, or rebuild the static pool lazily. That would still mix connections across URLs and users, though. It would also still let one instance's close pull connections out from under another. Making the field per instance is the direct fix. close() then empties its own vector and does not null it, so a later close or a getConnPool call does not hit a null. The timer keeps its reference to this instance's pool. The javadoc and comments about "shared" need rewording.

In the test, the class comment should drop the "runs last" note. The wait-time test should open a second pooled connection, check that it has its own single-connection pool, close it, and confirm the first pool still holds one connection. It should also run a SELECT 1 on the first connection it hands out. The error test should then close the failed instance without trouble, and a fresh pooled connection from the same stub should still answer SELECT 1.